In the RetroGeo style, the ribbon shapes that orbit the centre never get past half a turn. Their angle snaps back after 180 degrees, so each shape sweeps one half of its circle and then jumps back to its start. They should circle all the way round smoothly.

In the renderer's update loop, each ribbon particle's angle is advanced by angleSpeed times ribbonSpeedFactor and then taken modulo 180. The position starts at (-radius * scale, 0) and is turned by the angle, so a shape can only reach the half of the circle covered by angles from 0 to just under 180. Then it jumps back to its starting side. The comment says the wrap is there only to keep the angle from growing without bound. A wrap at a full turn does that job equally well and keeps the motion continuous. So the fix is to wrap at 360, not to drop the wrap or clamp the angle. I am not assuming angleSpeed is non-negative, since a negative remainder would still be a valid angle. The comment needs the same update.

A test should set a particle's angle just below 180, for example 179.99, run a single frame, and check which side of the centre the decal ended up on. Once the shape is past half a turn, its x times its scale should be positive. Today the wrap would return it near its start, so that check would fail.